The message centre screen doesn't build or behave correctly. It references classes and accessors that aren't there: a separate friend-request manager, an odd `c(0)` scroll call, `MessageItem` getters that don't exist, an official-message count API that doesn't match, and an emoji type with an unclear name. Its view bindings carry no ids. Its stranger-list link puts a stray `$I` in front of the unread count. The stranger-list screen, which shows cached matched opponents, needs the same cache key this screen uses. The screen should compile again, open the stranger list with a clean count, and keep merging IM sessions and matched users correctly.

Right now `MessageListActivity` is written against APIs that don't line up with the rest of the project. The two `@BindView` fields for `addFriendLayout` and `addBtn` have no resource ids, so the binder can't resolve them. I'll point them at `R.id.add_friend_layout` and `R.id.add_btn`. After the first complete load, the scroll-to-top calls `recyclerView.c(0)`, and it's unclear what that method is. I'll use `smoothScrollToPosition(0)`, which is a real RecyclerView call and gives the animated return to the top. The emoji callback has the same problem: it takes a parameter of unclear type `a_2` and calls `a(...)` on it. I'll type it as `EmojiCompat` and call `process` on the summary.

The main cause is the IM session model. The code calls `getUserId`, `getUpdateTime`, `getLastMessage` and `getUnreadCount` on `MessageItem`. The accessors I have to work with are `getKey`, `getMessageTime`, `getMessage` and `getPosition`. I'll map them one-to-one, and the mapping needs to be consistent everywhere they appear. That means the empty-id filter when building sessions, both loops of the stranger merge, the `visited` bookkeeping, the friend lookup, the subtitle and oldest-time fields, and the unread total. `getPosition` is an unclear name for a per-session unread count. I'm probably right that it holds that number, but I still need to check `MessageItem` to confirm.

Friend requests currently go through `FriendRequestManager`. I'll call `loadFriendNews` on `com.lanmera.friends.FriendManager` instead. I'll use the fully qualified name because the file already imports `com.lanmera.friends.manager.FriendManager` for friend lookups, and the two must not collide.

The official-message row checks `getNewCount()` on the manager instance, then reads the latest messages and the unread count through the instance as well. I'll route all three through `OfficialMessageManager.getMessageDao()`: `getUnreadCount` for the show/hide test and the exposure tracking, and `getLatestMessages` for the list. This way the gate and the tracked number come from the same source instead of two different counters. The rest of that branch stays the same: `setupToolbar` runs when the list comes back empty.

In `openStrangerList`, the URL is built as `count=$I` followed by the number. That leaves a literal `$I` in front of the number, so whatever parses `count` gets garbage. I'll drop it so the query is just the number. I'm also making `KEY_STRANGER_CACHE` package-private rather than private. The stranger list screen in the same package reads the cached matched opponents and should use the same key instead of a duplicated string.

Some edge cases in the merge need to keep working. When a user's matched time is newer, `visited` records that time. An IM item for the same key with an older message time is then skipped, so that person contributes once. IM items whose friend lookup returns null are skipped and add neither an avatar nor a count. Matched opponents add an avatar but never add to the total. Tests should check these cases:
- The stranger URL is exactly `count=` plus the number.
- Interleaving opponents and IM items by time picks the newer source.
- A duplicated user is counted once.
- Unknown friends are ignored.
- The unread total sums only the IM items that were kept.
- The official row shows only when the DAO reports a non-zero unread count.